The clock wallpaper crashes when the background colour is 0 and neither an asset image nor a gallery image has been chosen. It should not crash in that case. It should simply show no image and keep the transparent background.

In the wallpaper setup, when default_bgColour is 0 and default_bgImage is null, the code always builds a File from default_bgImageGallery and hands it to Glide. The old comment already admits the assumption that the gallery path must be set. When a user has picked neither an asset nor a gallery image, that path is null, and new File(null) throws NullPointerException. That takes down the service.

I'll guard the Glide load with a null check on default_bgImageGallery and leave wallpaper.setBackgroundColor(0) outside the guard, so the background is still cleared either way. I'm not choosing a fallback image, because deciding a default picture is a product choice. Showing nothing matches what "no image chosen" means. I'll update the comment to say this. An empty-string path would still get through the guard, and that probably needs a separate look. A test should set colour 0, no asset image and a null gallery path, then assert that no exception is thrown and that the background colour is 0.